The code carries noise that static analysis warns about: redundant casts such as `(float) 0` passed where a float is already expected, temporaries assigned only to be returned, and a stray double semicolon. The goal is to tidy these without changing any behaviour, so real warnings stand out.

In shape0 the constructor calls `FormatSharp` with `(float) 0, (float) 0` for the two offset arguments. The cast adds nothing, because the int literal 0 widens to 0.0F wherever a float parameter is declared. `logic` stores `super.logic(tFrame, RATIO)` in a local `re` and immediately returns it. I can return the call directly. The same cleanup applies in the widget service and receiver. In `Utils.ratio = (float) screenWidth / (float) FLA_Width`, casting the numerator alone already makes the division floating-point, so the second cast can go. The int-to-float casts on `getIntExtra` are implicit widening. There is also a `;;` in `WidgetReceiver`.

The one risk is overload resolution. I still need to check that `FormatSharp` has no int-taking overload that a bare `0` would now select. Otherwise behaviour is unchanged: same values, same return. No new test is needed beyond confirming the shapes still render and `ratio` keeps its value.